The shared helper that every survey fragment inherits is named `dialogHelper`, yet fragments use it for network checks and for posting requests, not for dialogs. The fragments should use a helper named for what it does, so readers aren't misled and the code stays consistent.

In PaymentHistoryFragment, onCreateView calls dialogHelper.isNetworkAvailable() before it clears paymentList and loads data. The background task builds a ParamMap with random and project_id, turns it into JSON with dialogHelper.toJson, passes it through dialogHelper.requestHelper.encode, and calls dialogHelper.postForm with the stored token. None of these calls concern dialogs, so the name misleads. The field probably lives in SurveyFormFragment. It is being renamed there to apiClient, and I need to check that. Every subclass has to move over together: SerialNumberListFragment, FragmentExternalProjects, AssignLeadsFragment2, CustomerConfirmedFragment, and UploadDocumentFragment, which uses postMultipart and generateChecksum.

I'm doing a plain rename rather than wrapping the calls in new methods, so behaviour doesn't change. The same endpoint, parameters, encoding and token go out as before. The build is the main check. Beyond that, a request test should show that the payment-history post body and token are unchanged.